The friend-action calls in the friends API interface (send, accept, reject, remove, block and unblock a user) declare their return type with two opaque names that mean nothing to a reader and do not clearly resolve to the project's networking libraries. The class doc repeats those names when it explains how callers should unwrap each kind of result. These calls should be declared as the ordinary Retrofit response around a raw OkHttp body, in the code and in the docs. The repository needs the HTTP status and error body of these calls to tell a completed action from a repeated one.

Right now `sendFriendRequest`, `acceptFriendRequest`, `rejectFriendRequest`, `removeFriend`, `blockUser` and `unblockUser` all return `M_2<N_2>`, imported from `w4` and `e4`. The interface KDoc and the comment above these methods both name that same type as the third kind of return a caller must handle. It is unclear what those names refer to. Nobody reading the interface can tell what the caller gets back, and the repository cannot be checked against it with any confidence. The other calls already use per-call DTOs or `ApiResponse`, so only this group is affected.

I'll switch the group to `retrofit2.Response<okhttp3.ResponseBody>` and update both doc comments to match. I'm keeping the split from `ApiResponse` on purpose. For a suspend function with a plain typed return, Retrofit throws on a non-2xx status, and then the error body is gone. The repository's `runFriendAction` has to separate DONE from ALREADY_DONE. It probably does that by reading the status and the error body against `ERROR_MESSAGE_PATTERN`, and it falls back to a failure message otherwise. A raw response keeps both pieces available without any exception handling. Moving these calls to `ApiResponse` would lose exactly what the repository needs.

There are edge cases. A successful call can return an empty body, so a null `body()` must not count as a failure. The error body can only be read once, so the repository should read it a single time and reuse the text. The request-related code also changes at the same time. The repository now passes a `SendFriendRequestBody(userId)` rather than a bare id. The block and unblock body types are no longer imported, which fits these endpoints taking the user id as a path parameter. The repository's methods now return typed `Result`s such as `Result<FriendActionOutcome>`. Other callers of these six methods still need a look, in case anything relied on the old type.

A test should use a fake `FriendsApi`. It should check that a 2xx response maps to DONE. It should check that a non-2xx response whose error body means "already done" maps to ALREADY_DONE for send, accept and reject. It should check that remove yields a success with `Unit` in both of those cases. Any other error should fail with the parsed message, or with the fallback text when none parses.